The JSON adapters for our GraphQL types still use opaque names in their signatures: the adapter interface is `Ic`, the scalar-adapter registry is `EP2` and the reader is `xV5`. That makes the code hard to read and hard to match against the Apollo API. I'd like these adapters, starting with PairInputAdapter and its siblings, to be typed against the real adapter interface, `CustomScalarAdapters` and `JsonReader`. Behaviour must stay exactly the same.

PairInputAdapter implements `Ic` and `ValueProvider4`. Its writer `b` takes a `TV5` writer plus an `EP2` registry. It emits "key" and "value", writing both through the same `Mc.a` adapter, which is held in a local typed as `Ic`. Its reader `c` takes an `xV5` and always throws through `AdapterErrors.unsupported`, because input types are write-only. None of that logic is wrong. The trouble is only the unclear type names. The `customScalarAdapters` and `jsonReader` parameter names already say what `EP2` and `xV5` really are: Apollo's `CustomScalarAdapters` and `JsonReader`.

I'll rename the types in place and leave the bodies alone. I'll import `com.apollographql.apollo3.api.CustomScalarAdapters`, switch `implements Ic` to `Adapter`, and retype the local `Mc.a` variable as `Adapter`. I'll leave `TV5` alone because I'm not yet sure of its real counterpart, and a wrong guess would be worse than an unclear name. This only compiles if every implementer of `Ic` moves together, since the `@Override` signatures must match the interface. So TimeSlotsAdapter, OrderInputAdapter, VendorShopItemsAdapter, BundleProductAdapter, StoreAvailabilityAdapter and the rest get the same edit. I still need to check that `Mc`, `E04.b` and `GWc.a` accept and return the renamed types. A test should pin that PairInputAdapter still writes exactly the two fields, key then value, and that `c` still throws the "Input type used in output position" error.